Call sites for the account, cash, support and verification API helpers pass arguments under names that differ from one call to the next. Examples are reqUserLink/request/reqUser/reqData for the body and callback/envelopeCallback for the listener. The names should follow one convention so callers are predictable and the code compiles against the renamed parameters.

In JoinCompleteFragment, ApiAccount.postLink is called with named arguments reqUserLink for the ReqUserLink body and callback for the IEnvelopeCallback<ResUserLink>. The API helpers probably now declare their parameters as reqEntity for the request body and response for the envelope callback. The fragment's named arguments therefore no longer match and have to follow. The call already uses named arguments, so I keep them and only rename them. Switching to positional arguments would hide which value is the body and which is the callback. Everything else in the call stays as it is: the random recoveryCode, the ReqUserLink fields, and the onFailure handling that drops a late reply once available is false.

The same rename has to land in every caller of these helpers. The others include ApiAccount.putMe, ApiCash.getHistory, ApiSupport's contact calls, and ApiVerification's post and put calls, which also take purpose and code. Any caller still on an old name will fail to compile. A full build of the project is the real check. I also still need to look at any remaining postLink callers.